The transform executor identifies log severities by bare numbers: 1 for error, 2 for warning, 3 for info. These numbers appear both where records are created and where errors and warnings are counted. Readers have to rely on a comment to know what each number means, and the two places can drift apart without anyone noticing. The executor should use the named severity levels that LogRecord itself defines, so the intent is explicit and stays consistent with the log record type.

Right now logInfo, logWarning and logError build a LogRecord with the literals 3, 2 and 1. Then log compares logRecord.level against 1 to bump transformErrors and against 2 to bump transformWarnings. Any other level is forwarded to listeners without being counted. Nothing ties these numbers to LogRecord except a comment. I want to use LogRecord.LOG_ERROR, LOG_WARN and LOG_INFO instead. Referencing the constants on the record class is better than adding private constants in the executor, because the meaning then lives with the type that carries the level, and listeners read the same values.

The behaviour should stay exactly as it is. That holds only if those constants equal 1, 2 and 3, so I need to check their values on LogRecord. Several sibling executors share this pattern and should get the same substitution. The comments that mention levels 1, 2 and 3 now only loosely match the code and may need updating. A test should log one error, one warning and one info message. It should then assert that the error and warning counters are each 1, and that listeners receive records carrying the matching constant levels.